When loading a stored playlist fails without throwing, the playlist manager leaves its status at whatever it was before, often still LOADING. The "playlist not loaded" broadcast then reports a misleading status. A failed load should always be reported as ERROR_LOADING. A cancelled load should keep its earlier status. Separately, once expansion is cancelled and the error has been broadcast, the service should stop that request instead of carrying on with further work.

Right now `loadPlaylist` sets FRESH or STALE when the file task produces a playlist, NOT_FOUND on FileNotFoundException, and ERROR_LOADING on other exceptions. When the task ends without a result and without throwing, nothing is set. The javadoc admits this for both cancellation and silent failure. So the not-loaded broadcast can carry LOADING, and its comment lists that as a possible value. A listener cannot tell a real failure from a load that never finished.

I want to tell the two no-result cases apart. `fileTask.hasFailed()` already tells me whether the task failed. After the result branch, I add an else-if on it that sets ERROR_LOADING. Cancellation still falls through untouched, and that keeps the documented rule that a cancelled load keeps its earlier status. I am not setting ERROR_LOADING for every missing result, because that would hide cancellation. I also update the javadoc so it gives ERROR_LOADING for silent failure, and the comment at the not-loaded broadcast so it stops listing LOADING. It still needs a look whether a cancelled load can reach that broadcast; if it can, LOADING is still possible there.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then leaves the if/else chain, so whatever follows in that method probably still runs. Returning right after the broadcast makes cancellation final. Tests should pin three things. A silently failing file task yields ERROR_LOADING in the broadcast. A cancelled load keeps the prior status. A cancelled expansion sends exactly one error broadcast and nothing afterwards.